Our Firestore writes pass their merge option through an opaque helper, `jx6.c()`. Readers can't tell from the call site that the write merges into the existing document and doesn't overwrite it. Every merge write, in this settings screen and across the app, should state this plainly.

In SettingsFragment, the first save path builds a map keyed by the setting type plus "_setting" and writes it to the selected business document with `.x(data, jx6.c())`. The second path does the same with `data2`. What `jx6.c()` produces is unclear from its name. The intent is that only this setting key gets updated and the rest of the business document is kept, which is a merge. I'm replacing it with `SetOptions.merge()` from the Firestore SDK and swapping the import to match. I'm not wrapping it in a helper of our own, because the SDK call is the clearest name there is. This should only be done if `jx6.c()` really returns merge options, so I'll confirm that before touching anything.

The same helper is used in many places: user install IDs, store-front orders, item batches, staff, modifiers, dine spaces, the business update coroutine, and the sales-counter adapters. All of them change together, and I'll search for any call sites left over. A good test is a write that saves one setting and then checks that the other fields on the business document are still there.